The product list screen's view contract no longer matches what the presenter needs to drive. The presenter has to toggle the on-site offer button from a yes/no status and show or hide the fulfillment filter, progress and cart badge. It also has to show empty and connection-error states. Some existing entries are misspelled or unclearly named (for example "shoe" instead of "show" for sort options). The contract should read cleanly and match the screen.

Today `ProductListView` exposes `showLoading3`, whose purpose is unclear from its name, and a misspelled `shoeSortOptions`. It also has `hideKeyboard` and `hideBackButton`. The presenter is moving away from these. `fetchOfferOnSite` will read a nullable `hasOfferStatus` and pass it on as a plain boolean, and `search` with a null query should show a connection-error state instead of hiding the back button. The view also needs a way to hide the cart badge, since only `showCartBadge` exists. Adding new calls beside the old ones would leave dead or misleading methods, so I am replacing them in the interface. Every implementer then has to be updated together.

Implementations of this interface (probably an activity or fragment) and any test doubles must gain the new methods and drop the removed ones. Callers of the misspelled sort method must use the corrected name. The boxed `getFavoriteStatus` contract stays as it is. Tests should pin down three things: the on-site button receives the response flag, nothing is called when the status is null, and a null query triggers the connection-error state while leaving the query, page and loading state unchanged.